The edge-alignment layout run does not compile: several branches of its dependency setup each declare their own `left` and `right` anchor variables, and the compiler rejects these as duplicates. The class needs to build again without any change to how anchors are linked.

In each alignment branch, the code first links `start` to its targets. It then takes the owner's start and end anchors from `horizontalRun` or `verticalRun`, adds them to `start.dependents`, adds `start` to their `targets`, and returns. Each of these branches declares `AnchorNode left` and `AnchorNode right` afresh. These branches are probably cases of one switch statement, and all cases of a switch share a single block scope. So once an earlier case declares `left` and `right`, every later declaration of the same names is a "variable already defined" error.

The least invasive fix is to keep the first declaration and have the later branches simply assign to `left` and `right`. Java's definite-assignment rule still holds, because each branch assigns before it reads. I could wrap each case in its own braces or rename the variables, but that adds noise for no gain. The wiring stays exactly as it is. A test should confirm that the class compiles, and that for each alignment type `start` depends on both ends of the correct run, with the back-links to `start` in place.